In the Theme 5 category screen, collections from the search integration can be sorted but not filtered, so shoppers can't narrow a long collection by things like price. I want a Filter button next to Sort, shown only when the search integration is on. It should open the existing filter screen for that collection. Applying a choice should reload the list from the first page with those filters. Scrolling to the bottom of a filtered list should load the next page with the same filters, not drop back to the unfiltered collection, and loading should stop after the last page.

Today `Theme5CategoryFragment` sets up only the sort button on `actionBtn`. It keeps a `page` counter and a `filterParams` list, but nothing lets the user fill them from a filter screen. The deeper issue is in `BaseListFragment.loadItems`, which builds the paging request with `SearchRequests.buildFilterUrl(collectionId(), null, page, category)`. It always passes null for filters. So even if the first filtered page were fetched some other way, every later page would come back unfiltered.

I'll add a hook to `BaseListFragment`, `filterValues()`, which returns null by default and is passed into `buildFilterUrl`. The theme fragment overrides it to return `filterParams`. That keeps paging in one place instead of copying `loadItems` into the theme. It probably relies on `loadProducts` storing the values it gets into `filterParams`, which I still need to check.

For the button, I'll reuse `bottomBtn` and label it with `search_filter_text_filter`, but only when `FeatureFlags.isSearchSpringEnabled()` is true. It launches `CommonFiltersActivity` with the `collectionId` extra. I'll get the result through `registerForActivityResult` rather than overriding `onActivityResult`. The launcher has to be registered as a field, before the fragment is created. In the callback I ignore anything that isn't `RESULT_OK` or has no data, so backing out of the filter screen leaves the list alone. The `selectedValues` extra is a map from filter name to chosen values. I flatten it into one list, which means an unchecked cast. Then I reset `page` to 1 and call `loadProducts(values, true)`.

The test should drive the full flow with Robolectric: open a category from Search, tap Filter, and move the price range's min bar. After Apply, the first page should show the expected five filtered names. One scroll should append exactly the next two filtered items. Scrolling again past the end should leave the count at seven. `ListItem` needs `id`, `name`, and a `toString` so the rows can be compared by name.